The warehouse test for allocation out-of-warehouse covers only the case where the requisition's goods are moved to the entry warehouse exactly as applied for. Nothing checks the step where the operator opens a goods line from that form and changes the quantity before committing. That path needs coverage. Entering more than the stock should be refused with the over-stock toast. A valid smaller count should update the line's price and count display. The committed stock movement should reflect the edited quantity rather than the requisition's original quantity, so a regression there would be caught.

Today the allocation test opens goods-out and switches to allocation. It picks 面点加工仓 as the entry warehouse and selects requisition DB20261212001, which shows "共1种 数量 2". Then it signs and commits. After that it checks that the source stock row (`wh_stock` index 2) has count 2 and that the new row for warehouse 13 (index 3) has count 2. So the test proves the requisition's goods are copied over. It never goes into the goods line to change anything, so the editing path through `EXGoodsInfoActivity` is untested in the allocation flow.

I want to extend this same test rather than add a separate one. The setup (opening allocation, picking the warehouse, choosing the requisition) is already there and costs several clicks and waits. After the goods count assertion I call `formEnd()` so the goods list is reachable. Then I tap "大米（25kg/袋）" and assert that the current activity is `EXGoodsInfoActivity`. This also pins down that tapping a line in allocation mode opens the info screen.

Two edge cases matter there. First, I type 5 into `et_exwarehourse_count` and confirm. The toast "出库数量超出库存量限制" should appear, which shows the limit is enforced for allocations too. Second, I type 3 and confirm. Back on the form, `tv_goods_price_count` should read "¥120.00 × 3袋", confirming the edited count reaches the line display.

The stock assertions then change to match the new quantity. The source row should drop to 1 and the warehouse-13 row should hold 3. This is the real point of the test: what is moved must be the edited quantity, not the requisition's 2. Going from 2 remaining to 1 remaining after moving 3 instead of 2 is consistent with the fixture holding 4 in the source row. I should double-check that against the server data before trusting it. The delivery's `entry_warehouse_id`, `apply_no` and the requisition status "已出库" stay as they are. I rename the method to allocationMovesTheEditedGoodsToTheEntryWarehouse so the name says what it now covers, and I add the `EXGoodsInfoActivity` import. No production code needs to change if the app already behaves this way; if the counts come out wrong, that is the bug this test exists to expose.